The message editor's action listener compares the IME action against a bare literal 4 and needs a comment to explain that this means "send". Readers should be able to see the intent directly in the code. This should match the other editor listeners in the app, and sending behaviour must not change.

In MessageEditorActionListener, onEditorAction first checks that the trimmed text is not blank. Then, if actionId equals 4, it posts message 171443 to activity.uiHandler, calls activity.updateSendBar(false) and returns true. The only thing tying 4 to sending is a comment, and a comment can drift away from the code. The framework already names this value as EditorInfo.IME_ACTION_SEND, so I'll compare against that, import android.view.inputmethod.EditorInfo, and drop the comment.

I'm not adding a local constant, because EditorInfo is the source of truth and a second copy could go stale. The blank-text branch and the other branches stay as they are, since the value compared is the same. SendEditorActionListener and RecipientsEditor get the same cleanup so the intent reads the same everywhere. RecipientsEditor's setImeOptions(16) is not an action id and stays a literal. A test should fire IME_ACTION_SEND with non-blank text and check that 171443 is sent and true is returned, and that another action id such as IME_ACTION_DONE does not send.